Across the app, view lookups still cast the result of findViewById to the target type, for example SwipeRefreshLayout or RecyclerView in UnreceiveFragment. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no change in behavior.

In UnreceiveFragment.onCreateView the fragment inflates fragment_receive and looks up refresh_layout and recycler_view. Each result is explicitly cast to SwipeRefreshLayout and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in ReceiveFragment, GrabInFragment, GrabedFragment, the template activities, the adapters' view holders and AddListFragment. BaseActivity.findView also carries an unchecked cast and a @SuppressWarnings annotation that become unnecessary once it simply returns findViewById(id).

I'll drop the casts in place rather than introduce view binding or a helper. A helper would be a much larger change for what is purely cleanup. Because inference relies on the declared type of the variable, every target must be typed as the concrete view. Here refreshLayout is presumably a SwipeRefreshLayout field, which I should confirm, and recyclerView is declared locally. Runtime behavior is unchanged, so the check is that the project compiles and the existing screens still inflate and refresh as before. This relies on the compile SDK already being high enough for the generic findViewById signature, which I should verify.